Several wallet and token adapters use local names that mislead. In the yesterday-earnings display, a variable holding the power-of-ten divisor is called "earnings". Elsewhere, balance entries are called dappOutput or usdtBlance when they are something else. Rename them so each name says what it holds, without changing displayed values.

In the token adapter's USDT yesterday-earnings branch, a token with nonzero precision computes Math.pow(10, mToken.precision) into a local called earnings. It then divides mToken.yesterdayEarnings by it before passing the result to StringTronUtil.formatNumber3. The name reads as if it held the earnings amount, but it is really the decimal scale divisor. Calling it scale makes the division read correctly. The precision == 0 path through mNumberFormat stays as it is.

The same kind of naming drift exists in the wallet adapters. ManagerWalletAdapter and ManagerWallet2Adapter keep a BalanceListBean field named dappOutput, which I rename to balanceBean. In SelectedWalletAdapter, the loop variable over DappOutput entries is named usdtBlance although it holds a TRX balance, so it becomes dappOutput. These are pure renames, and the arithmetic and null/empty handling stay the same. A test only needs to confirm that formatted earnings and balances are identical before and after.